Test clips created by the Clips helper can't be played back under Robolectric. Screens that open a recorded or imported video in a MediaPlayer fail or behave unrealistically, so playback paths like the camera screen's preview can't be tested. Each fake clip should also be playable, reporting its real duration.

The Clips helper fakes a video file for Robolectric. For each second it registers a coloured frame with ShadowMediaMetadataRetriever, and it adds a video track and an audio track to ShadowMediaExtractor. It registers nothing with ShadowMediaPlayer. So when app code gives the same data source to a MediaPlayer, the shadow has no media info for it. The new camera screen tests probably hit this as soon as a take is played back. The fix is to register a ShadowMediaPlayer.MediaInfo for the same `ds` key the retriever frames use, with `durationMs` cast to int and a preparation delay of 0.

A zero delay keeps prepare synchronous with the looper, which fits the tests' own idle steps. I register against `ds` and not the path-based source the extractor uses. That is probably the form MediaPlayer sees, but I still need to check how the app sets the data source. The cast to int is fine for short clips. A test should open a clip in a player and check that `getDuration()` equals the duration the clip was created with.